The analytics event classes, such as the IAP restore events and the lap rest events, still implement the old core contract: the `app.analytics.core` types, `toPayload`, `getTags`, `getProperties`, and payload objects with `getBody`/`getHeader`. The shared analytics interfaces now live in the `analytics` package, with a differently named API. These events need to conform to that contract so they compile and keep emitting the same bytes, names and properties as before.

Right now `IapRestoreStartedEvent` imports `AnalyticsEvent` and `EventPayload` from `app.analytics.core`. It overrides `toPayload`, `getTags` and `getProperties`. It returns an anonymous `EventPayload` whose `getBody` and `getHeader` hand back bytes computed once at construction. That means the envelope, with `setIapRestoreStarted` set and a `PaywallView` body, plus an empty header. The interfaces have moved to the `analytics` package and use new member names: `payload()`, `destinations()` and `properties()`. The payload exposes `payload` and `header` as properties rather than getter functions. So this class has to be remapped onto the new names. It is purely a renaming: the bytes, the event name "IapRestoreStarted", the empty destination list and the null-skipping property map all stay the same.

I'm overriding `payload` and `header` as `val`s with getters that return the already-cached `bodyBytes`/`headerBytes`. That keeps the encode-once behaviour instead of re-serialising the envelope on every read. The KDoc mentions `getProperties`, so it needs to say `properties()` instead. The same mechanical change applies to the sibling events, including `IapRestoreCompletedEvent`, `IapRestoreFailedEvent`, `RestStartEvent`, `RestCompleteEvent` and `IapPurchaseStartedEvent`. Callers of the old names elsewhere probably need a look too. A test should pin down that with both fields null the envelope still carries an empty restore-started message and `properties()` is empty. It should also check that `payload` reads return identical bytes, that `header` is empty, and that `destinations()` is empty.